On the doctor appointment screen, changing the city leaves the old hospital/department selection in effect. The next doctor list is then filtered by a hospital from the previous city. The filter button also stays usable while the hospital list reloads. A new city should clear that selection and disable the filter until the hospital data is ready.

When the hospital/department fragment refreshes, onRefresh resets the label to the "choose hospital" text and calls setEnabled(false) on mHDTextView. The clickable control is probably mHDFilterBtn, so the filter button stays tappable while the hospital list is still loading. Disabling the button instead is the right target. I'll check that it gets re-enabled once loading finishes.

In the city-selected callback, we set the new city text, call mHDFragment.refresh(), and then loadPageData(true, false). mHospital and mDepartment keep their old values, so the request payload probably still carries the previous city's hospital. I'll null both fields and call resetPayload() before loadPageData, so the reload goes out with only the city. Reordering alone wouldn't help, because nothing else clears these fields. A test should pick a hospital, switch city, and check two things: the doctor request has no hospital or department, and the filter button is disabled until the hospitals load.